The data-binding constructors in our *BindingImpl classes use misleading parameter names. The DataBindingComponent is called "root", the inflated view is called "view", and the mapped slot array is called "objects". Anyone reading them can easily mix up the component and the root view. We want the names to say what each value is, consistently across all binding classes, with no change in behaviour.

In DialogRewardBindingImpl, both constructors take a DataBindingComponent named root and a View named view. The private one also takes an Object[] named objects, which is filled by mapBindings with 7 slots. The code then passes the view to setRootTag, casts objects[0] to the ConstraintLayout rootLayout, and hands slots 3, 4, 5, 1, 2 and 6 to super in the base constructor's order. The naming is backwards: "root" is not the root view, while the thing actually set as the root tag is called "view". I plan to rename the component to bindingComponent, the view to root, and the array to bindings. Those names match what each value really is. A purely local rename is the right scope. It changes no signatures that callers depend on, since the parameter types and order stay the same.

The other BindingImpl classes get the same rename so the pattern stays uniform. Where comments mention "the objects array", they should read "bindings" instead. I have to be careful that every slot index and cast stays exactly as it is, including the slot count of 7 and the out-of-order argument list documented in the comment. A compile, plus the existing inflation and binding tests, should confirm that nothing shifted.